The cipher helpers in Util that set up RC2, set up DES/DES-EDE, and run block encryption carry meaningless numbered names (util15, util17, util16). Readers of the record layer cannot tell what each call does without opening Util. They should get descriptive names that say what each helper does, with no change in behaviour.

Util holds three helpers with opaque names. util15 builds an RC2 Cipher through the JDK, using CBC when an IV is supplied and ECB otherwise, with the effective key length set to len*8 bits. util17 builds DES for an 8-byte key or DESede for any other length, again CBC or ECB depending on the IV. util16 calls update on a Cipher, so the CBC chain carries over from one call to the next. The comments above them already describe this, but the call sites in SSLRecordLayer only show the numbers, and case 3 versus cases 4–6 reads as arbitrary. I'll rename them to rc2Cipher, desCipher and blockCrypt, which match the comments and sit alongside the existing rc4Key and rc4 names.

This is a pure rename. I leave the parameters, bodies and the shared cipher helper untouched, and I don't merge the two setup functions, because their key-spec and parameter-spec handling differ. The only callers I know of are the SSLRecordLayer setup switch and its encrypt/decrypt path. Other references across the project still need a search, though the package-private static methods probably keep them local. Existing record-layer round-trip tests for RC2 and DES suites should pass unchanged.